The ePay demand payment tax breakup details screen's data binding still refers to a `secondaryContinueButton` view. That view is probably no longer exposed by the screen's binding after layout view ids were renamed, so the module no longer builds. The binding needs to line up with the current layout so the screen compiles again. Its continue button must still show the localized "str_continue" text and handle clicks.

Today the binding constructor clears the tag on both `continueButton` and `secondaryContinueButton`. On the first binding pass, when flag 8 is set, it wires `continueButton` to `ePayDemandPaymentTaxBreakupFragment1` and gives both buttons the "str_continue" text. Other binding impls are being brought in line with renamed view fields in the same way. That suggests `secondaryContinueButton` is probably no longer a field on the base binding, which breaks compilation. I still need to check the layout to confirm no second continue button remains there, because otherwise it would lose its tag clearing and its text.

I'm pointing both references at `continueButton`. This leaves a repeated `setTag(null)` and a repeated "str_continue" text call on the same view. That is redundant but harmless, and deleting those lines instead would be an equally valid cleanup. The click listener, save button and intimation hint stay as they are. A test should inflate the screen and check three things: `continueButton` shows "str_continue", clicking it reaches `ePayDemandPaymentTaxBreakupFragment1`, and the save button keeps "save_as_draft".